Block damage from strikes is remembered only by dimension and position, and that memory lasts for the whole game session. After leaving one world and opening another in the same game, blocks at the same coordinates in the same dimension start out already damaged, show cracks early, and break too soon. Each world should start with undamaged blocks, and damage should build up only from hits in that world. The hardness scanner's scan damage needs the same fix, so both behave alike.

Today `BlockDamageAccumulator` keeps one static `ConcurrentHashMap` keyed by a record of `level.dimension()` and `pos.asLong()`. A dimension key such as the overworld is the same in every world, so nothing separates one save from the next. The stored `lastHitTick` also makes things worse. A new world can have a lower `getGameTime()` than the old hit, so `now - previous.lastHitTick()` goes negative and the `left` factor rises above 1.0. The old damage is then inflated rather than decayed, which pushes blocks to the threshold even faster.

I'll key the damage by the `ServerLevel` instance itself and hold a plain `HashMap<Long, Damage>` for each level inside a `WeakHashMap`. When a world is unloaded and its level is no longer referenced, its entries go away on their own. I won't need a server-stop or level-unload hook to clear the map, and different dimensions stay apart as before. Keying by a dimension string, as `ImpactReducer` does, would bring back the same collision across worlds. The weak key works only if nothing in the values points back at the level. `Damage` holds just an amount and a tick, so that holds. The queued break lambda captures the level only until it runs. The switch from `ConcurrentHashMap` to unsynchronised maps assumes `apply` runs on the server thread, so I still need to check its callers. The hardness scanner's `scanDamage` and `crackIds` get the same per-level layout, including in its break handler.

A test should use two levels with a block at the same position. Hits or scans in the first level must not add to the crack stage or the break count in the second.